The visitors-entering-park line chart is styled by its own block of setup code, so it looks and behaves differently from the line charts on the gold statistics screen. Every tweak to the shared look has to be made twice, and the two screens drift apart. The visitors chart should get the same look as the gold charts and stay in step with them from now on. It should still plot one point per visitor type in list order, with the type names as its x-axis labels.

Right now setChart in VisitorsEnterParkActivity configures mChart by hand before filling it. It makes the background transparent, turns off the grid background, touch, drag, scale and pinch zoom, and hides the description and legend. It puts the x axis at the bottom with no grid lines and some spacing. It disables the right axis, starts the left axis at zero, and runs animateY(2500). GoldFragment already has a private setChartStyle(LineChart) that does the same kind of setup for its charts, and it sets a grid background colour that this screen never uses. Keeping two hand-written setups is why the screens differ.

Rather than copying the style in a third time or moving it into a new helper class, I'll make GoldFragment.setChartStyle public static and call it from setChart. It already takes the chart as a parameter, so static access should be enough. I still need to check that it touches no GoldFragment instance state. A new shared utility would be neater, but the fragment's method is the existing source of the style, and pointing at it keeps one definition.

Order matters. The style method probably installs its own numeric x-axis formatter, so I set the type-name IAxisValueFormatter after calling it. Otherwise the number labels would overwrite the type names. The formatter keeps its bounds check: it casts the value to an int and returns the type only when the index is at least 0 and below ChartDataList.size(), and an empty string otherwise. I drop the local animateY(2500) and the other per-chart settings. I still need to confirm that setChartStyle covers touch, legend, description, the right axis and any animation, or accept its behaviour where it differs. Once the setup is gone, the Color and XAxis imports are unused and can go, and the GoldFragment import is needed. The data set setup, the Entry per index, setData and invalidate stay as they are.

A test should pin down that the x-axis labels on this screen are the visitor type names, in list order, and that an index outside 0 to size−1 gives an empty label. It should also show that the chart picks up the GoldFragment styling, such as the transparent background, so the two stay in sync.